The data cache code does not build. The value that the file-read path returns, holding expiry, payload and file time, is referred to in ways javac rejects, both inside the cache implementation and from `DataCache.get`. That blocks every build. The cache should compile and behave as it does now.

When the read path in `DataCacheImp` loads a cache file, it builds a `CacheData` from `getCacheLimit(tag)`, the file bytes and `file.lastModified() / 1000`. It passes `this` as an extra first argument, as though the enclosing instance were an ordinary parameter. In `DataCache.get` the type is written `DataCacheImp$CacheData`, which is not a legal way to name a nested class in source. Neither form compiles, so I need a real declaration that both places can use.

I'll declare `CacheData` as a static nested class. It is a plain holder for `cacheLimit` (expiry in epoch seconds), `data` and `lastModified` (seconds), and it never touches outer state, so it does not need an enclosing instance. Making it non-static would tie every `CacheData` to a `DataCacheImp` instance for no gain. Its fields stay package-private, since `DataCache` probably reads them directly; that still needs a look. The constructor call loses the `this` argument, and `DataCache` switches to `DataCacheImp.CacheData`. Other references elsewhere may need the same fix. A test should store a value, read it back with `DataCache.get`, and check the same bytes come back.